When a user's permitted-organisation result says they have access to all organisations (the "all" flag set, with an empty org list), the HR data rule's business-unit condition comes out wrong. It should instead resolve to the concrete set of applicable HR business units, so that such users get a usable filter.

The data rule that `dataRule(USER, ...)` builds combines admin-org, employee-group and `hrbu` conditions, and the `hrbu` values come from `PermissionServiceHelper`'s permitted-org result. When that result is a `HasPermOrgResult` whose all-orgs flag is true, its org list is empty. The current code probably reads only that list, so the business-unit condition is empty or missing rather than meaning "everything". I need to check how it behaves now.

The fix is to detect the all-orgs case and expand it into the real business-unit ids. Here that is [1, 2, 4], so unit 3 is probably left out because of status or type, and I need to confirm which criterion the lookup uses. I'd rather do this than drop the `hrbu` clause, because the test expects an explicit `hrbu in [1, 2, 4]` alongside the unchanged adminorg and empgroup clauses. The test should set the all-orgs result for USER and assert the exact filter string. It should also check that the later permconfig-based case, which expects only `grp in [100, 101]`, is unaffected.